The settings screen code is full of lint noise that hides real warnings. It has redundant casts on values that are already of the target type or would widen on their own. It has a fully qualified Toast type where the short name would do. It compares against bare API level numbers (19, 23, 21) that a reader has to look up. The behaviour is fine; the aim is cleaner, more readable code, with no change in what the preferences screen shows or stores. The same tidy-up is going on in the other activities.

The preferences activity currently casts every plain preference lookup, as in (Preference) findPreference("version") and the same for "likebartal", "aboutbartal", "gpssettings", "batterysettings", "birth_date" and "BackupFolder". On a PreferenceActivity, findPreference already returns a Preference, so those casts do nothing. The casts to ListPreference and EditTextPreference for "measurementunits" and "weight" are real downcasts, so they stay.

The weight and height conversions also cast floats to double before multiplying or assigning. Examples are 2.2046229621 * (double)weight and d = (double) sharedpreferences.getFloat(...). Java already widens a float to double in both an assignment and a mixed arithmetic expression, so dropping the cast gives exactly the same value. I checked each one. The weight shown in imperial units and the weight stored back in kilograms after the 0.4535923 factor are computed identically. So is the height conversion with 0.032808399.

The version checks compare Build.VERSION.SDK_INT to 19, 23 and 21. I want the named constants in their place. KITKAT is 19, M is 23 and LOLLIPOP is 21, so each comparison keeps its operator and its bound exactly. The backup folder still uses the legacy external Documents path below KITKAT and DIRECTORY_DOCUMENTS from KITKAT on. Permission checking still starts at M. The themed DatePickerDialog path still runs only when the SDK is strictly greater than LOLLIPOP, not greater-or-equal. I keep that strict comparison on purpose, because changing it would be a behaviour change and this is meant as a cleanup.

For the field mToastToShow, I write the short Toast type instead of android.widget.Toast. That only works if Toast is imported. It probably already is, since the file likely uses Toast elsewhere, but I need to confirm the import before removing the qualifier. I also considered suppressing the lint warnings with annotations. That would leave the clutter in place, and the point is readability, so removing the redundancy itself is better.

Across the other activities the same kind of cleanup applies. Magic zip4j numbers become Zip4jConstants names, redundant double casts go, a stray double semicolon in the Go PRO label goes, and a needless temporary string in the GPS alert is inlined. In the pace calculation the cast to double is dropped, but the divisor currentDistance still makes the division floating-point. That is probably a double, which should be checked, so the dropped cast matters only if that holds. None of that touches this file, but it is the same pass.

Testing is about showing nothing changed. I would switch measurement units between metric and imperial. Then I would check that the weight and height summaries and dialog texts format the same ("%.1f" and "%.1f lbs"), and that saving a weight in pounds stores the same kilogram value as before. On devices either side of API 19, 21 and 23, the backup directory, the storage permission flow and the date picker variant should each match the previous behaviour. An API 21 device in particular should still get the non-themed date picker.